The education lookup on the enum is named getGenderForValue, a copy-paste leftover from the gender enum. Callers reading demographics have to call a gender-named method to get an education value, which is confusing and invites mistakes. It should be called getEducationForValue, in line with the other demographic enums.

DemographicsReader builds its demographics result by reading each stored enum value under the enum's simple class name. It then converts the value back through a per-enum static lookup: getAgeRangeForValue, getIncomeRangeForValue, getEthnicityForValue, getMaritalStatusForValue, and VWGender.getGenderForValue. Education breaks the pattern, because VWEducation exposes its lookup as getGenderForValue. The reader works, but the name says gender while the method returns an education value. I am renaming it on VWEducation to getEducationForValue. Adding an alias would leave the misleading name around.

Other callers of VWEducation.getGenderForValue probably exist, and they need updating in the same pass, so I will search the project for them. The comment in the reader says a missing key passes null into each lookup. The renamed method must keep whatever null handling it has now, so that an absent education entry still reads back without throwing. A test should round-trip every education value through the writer and reader. It should also confirm that a missing education key still yields a sensible result.